The address screen still talks to the gateway over plain HTTP when it loads a patient's saved addresses and when it deletes one. These requests should go over HTTPS, matching the rest of the app's gateway calls, so they keep working once the backend expects HTTPS.

Right now the two worker threads in AddressActivity build an HttpPost against hard-coded "http://" gateway URLs. One is for getPatientAddresses.action, sent with patientAccountNo. The other is for delPatientAddresses.action, sent with addressId. The same switch is being made in other activities, such as DrugOrderActivity and SalesCouponOrderActivity. Leaving this screen on the old scheme would make it the odd one out. I'm only changing the scheme. The host, path and POST parameters stay exactly as they are.

Pulling a shared base URL into a constant would be tidier. But the neighbouring files also keep literal URLs, so I'll keep this change minimal and consistent with them. I still need to check whether the HttpClient these threads use handles HTTPS as configured, and whether any other URLs in this file were missed. A test should confirm that both requests go to the "https://" endpoints with unchanged parameters, and that the address list still loads and deletes.